The NODELAY button on the title screen draws its label with a hard-coded white ARGB value. The rest of the mod's UI is meant to take its colours from the shared theme. This button should follow that palette too, so it stays consistent if the theme's primary text colour changes.

TitleScreenMixin adds a NodelayButton labelled "NODELAY" to the title screen. It passes a literal 0xFFFFFFFF as the text colour and 0x00000000 as the second colour. The same literal white appears in other widgets and screens (the pause screen button, option cards, status and sidebar rows). That means a palette change has to chase copies across many files. The Theme class already holds named colours such as ENABLED_GREEN and DISABLED_RED, so the natural fix is to point the text colour at Theme.TEXT_PRIMARY and import Theme, not to add a local constant.

I leave the transparent 0x00000000 value alone. It is not text colour, and I don't want to guess whether the theme has an entry that fits it. The click lambda stays as it is. The pause screen mixin gets the same edit so the two buttons match. Rendering should look identical as long as TEXT_PRIMARY is opaque white, and that value probably needs a check in Theme.